The pages built on the common page base have no direct way to offer a date field restricted to a range of years. They also cannot build a select that takes a value and a custom text for its empty option from a pool sentence. Nor can they normalize text for directory-style filters, where spaces should match any text. Forms now being ported (call-center follow-ups, status changes, reports) need all three in one consistent way.

The common page already has thin helpers for building inputs. getInputDate builds an InputDate from year, month and day, and the getInputSelect overloads build selects from a pool name and a sentence, or from a table value. getValueReplace strips diacritics, single quotes and backslashes. The forms being moved onto this base need a date that has a value and is limited to a from-year/to-year window. They need a select whose empty option reads something like "(SELECCIONAR)" instead of a fixed default. Their search filters also need spaces to act as SQL wildcards. Without shared helpers each page would construct these itself.

I am adding overloads rather than changing the existing signatures, so current callers keep their behaviour. The date overload delegates to the InputDate constructor that takes a value and two years. The select overload creates an InputSelect with the value and calls addOptions with the empty-option text. The filter overload reuses getValueReplace and then, only when directorio is true, replaces each space with '%'. Null still comes back as an empty string, and runs of spaces become several '%', which LIKE tolerates. A test should check that with directorio true "José Pérez" becomes "Jose%Perez", that with directorio false it stays "Jose Perez", and that the empty option text appears first in the rendered select.